The quick-chat string table definition carries clutter. Its lookup bumps a static counter on every call that appears to serve no purpose. Its doc comments are long, repeat themselves, and name several other classes in ways that are hard to follow or keep true. I want the class trimmed to what it actually does, with short, accurate comments, so it is easier to read and maintain.

Definition holds parallel keys and values arrays. Its lookup scans keys for a match and returns the string or null. Each call first increments the static lookupCount, and probably nothing depends on that count. Before I delete the field I need to search the project for readers of Definition.lookupCount. Any reader has to go with it, or the build breaks. Lookup's behaviour does not change. It still walks keys, returns the matching value, and returns null when keys is null or has no match.

The class comment, the postDecode comment and the lookup comment are wordy. The class comment traces the table through ArchiveLoader.setFrame, WidgetRenderer.format and NameFormatter.formatName, which is hard to keep true as other code moves. I am keeping what matters: archive 17 with group id >>> 8 and file id & 0xff, loadEntry, int keys to strings, and use by the quick-chat formatters. postDecode stays an empty method and its dummy argument stays. No new test is needed, since behaviour is unchanged apart from the counter. An existing lookup test, hit and miss, should still pass unchanged.